The factory methods `create` and `fromUnknown` in `MailAppClass` instantiate `MailApplication` directly. `MailApplication` is meant to be an interface, with its concrete class living in an implementation package. The factories should build the implementation class and still hand callers the same `MailApplication` type.

Right now `create(ClsCtx)` and `fromUnknown(IUnknown)` both call `new com.evnorex.ole.automation2.MailApplication(...)`. That only compiles while `MailApplication` is a concrete class. Once it becomes an interface, those constructor calls break. I want the concrete class in `com.evnorex.ole.automation2.impl.MailApplication` and the factories to construct that one. The local variable stays typed as the `com.evnorex.ole.automation2.MailApplication` interface, and the declared return type stays `MailApplication`, so callers notice nothing.

Everything after construction stays as it is: `OleFunctions.oleRun(application)` runs in `create`, and `unknown.queryInterface(application.getIID(), application)` runs in `fromUnknown`. That means the interface probably has to expose `getIID()`, and that the implementation still has to be accepted wherever `oleRun` and `queryInterface` expect an object. Both points need checking. Other places that still construct the old type directly need updating too. A test should confirm that both factories return an instance of the impl class, and that `fromUnknown` still queries with the correct IID.